Several fields and one method in the game canvas have names that say the wrong thing, and it keeps misleading anyone who reads or tests the code. The soft-key "menu index" fields actually hold text indices for the soft-key labels. The "saved" radius is the live radius of the travelling shot. The "time" bonus is a count of points. The horizontal "scroll X" actually scrolls vertically. The two level-end x positions are named the wrong way round. The vibrate helper carries a stray "2". Please give these names that match what they hold, with no change to behaviour. The tests that read these fields by name need to follow.

Today `leftMenuIndex` and `rightMenuIndex` are set by `setSoftKeys` and used as indices into `texts` when `drawSoftKeys` draws the labels. Input code compares them with text numbers: 15 for select in the menu, and 7, 8 and 9 for pause, resume and quit while playing. They never index a menu. `savedRadius` is copied from `playerRadius` when a shot is fired. It then loses 8192 each frame, clamps at 0, and feeds `shotX` and `shotY` and the target scan. It is the shot's own radius and saves nothing. `bonusTime` is set to the seconds left plus the accuracy term and is then moved into `score` one point at a time, so it counts points. `bgScrollX` is decremented and wrapped at -320, and it is passed as the y argument when the offscreen image is drawn, so it measures vertical scroll. `vibrate2` is the only vibrate wrapper.

The worst case is the level-end pair. `statsX` eases toward 120 and places `texts[24]`, which is drawn HCENTER with a blinking style and is the heading. `titleX` eases toward 50 and places the three stat labels and their values at +120, which makes it the stats column. Each name describes the other field. I want `headingX` for the heading and `statsX` for the column. That reuses the name `statsX` with a different meaning, so anything that reads "statsX" by name has to be checked. Such a reader would not fail. It would quietly read the other value. I will look through the test helpers for any use of it.

I also considered renaming the level-end pair to something entirely new so that no name carries over. But `statsX` really is the best name for the stats column, and a careful search is cheap. The reset in state 3 needs attention: it sets `panelY` to 0, the heading x to 0 and the column x to 240. Those starting values must stay with the right fields after the swap, or the heading would slide in from the right. While I am in here I will also rename the single-letter loop counters `j1`, `k1` and `j3` to `t` and `i`, matching the nearby target loops. Each of these loops is scoped to its own `for`, so no names clash.

This is a pure rename. No comparison, constant or order of operations changes. The soft-key checks still test for -1, 7, 8, 9 and 15. The shot still moves 8192 per step. The bonus still counts down one point per frame and is added in full when fire is pressed. The field declarations near the bottom of the class must be renamed along with every use. If I miss a use, the compiler will catch it, since the old names will no longer exist.

The compiler cannot check the tests. They read and write static fields by string name through `i(...)` and `set(...)`: "leftMenuIndex", "rightMenuIndex", "savedRadius" and "bonusTime". Each of those strings has to become the new name, including the shared `toMainMenu` helper that waits on the right soft key being 9. Any string I miss shows up only when the test runs and the field lookup fails.

The existing tests are enough to pin this down, once their names are updated. The aiming wait should still see the right soft-key text equal to 9. The pause toggle should still show 8 then 7, with 9 for quit. The menu should still expose 15 for select and 16 for back in help. A shot set up through `shotRadius` should still hit and miss the same targets. The cleared level should still produce a bonus of 30 + 200 / 2. Fire during the count should still add the rest of the bonus and leave it at 0. If all of these pass unchanged apart from the names, the behaviour has not moved.